Call sites for the category subcategory checks and the view visibility helpers read awkwardly, because they use free functions that take the category or view as an argument. The goal is to call these as extension-style methods on the receiver, so the info view holder reads naturally. Behaviour must not change.

In InfoViewHolder's bind logic, the subcategory section calls hasMultipleSubcategories(newState.category) and hasSingleSubcategory(newState.category), and toggles the view with visible(subcategoryView) and gone(subcategoryView). I want these as receiver calls: newState.category.hasMultipleSubcategories(), newState.category.hasSingleSubcategory(), subcategoryView.visible() and subcategoryView.gone(). The logic stays the same. The section shows when the category has one or more subcategories. Picking stays enabled only when the state is editable and there are multiple subcategories, so a single subcategory is still shown read-only, as the comment says.

The helper declarations probably have to become extension functions on the category type and on View. That also means finding every other caller of the old free-function forms across the project and updating it, or keeping thin wrappers for now. Since this is a pure refactor, the existing tests for subcategory visibility and editability should pass unchanged. Those tests should check the three cases: no subcategories, a single subcategory, and multiple subcategories, each with editable true and false.